The generated Hilt base classes for our fragments, such as Hilt_SettingsFragment, SituationIntro, SituationResult and DeleteAccount, call their dependency-injection helpers through short, unclear names: k_2, l_2, b_2, j.A, i_2.l and c_2.e. No one can tell from reading them what a call does, which makes review and debugging of attach, injection and view-model wiring guesswork. I want these classes to use the real, descriptive Hilt types and methods, so each call says what it does. Runtime behaviour must not change, and the same update should apply to every Hilt fragment base.

Right now Hilt_SettingsFragment extends FalouNavBarsFragment and implements an interface called only b_2. It keeps a volatile component manager of type k_2, built lazily under componentManagerLock with double-checked locking. It wraps the host context with new l_2(super.getContext(), this). It reads disableGetContextFix through j.A, and it only does that the first time the wrapper is created. It builds the default view-model factory with i_2.l. In onAttach it compares k_2.b(existingContext) with the new activity and passes the result to c_2.e along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with another l_2 wrapper. The comments explain the intent, but the identifiers don't, and that is the real problem.

The need is readability. The roles are clear from how the names are used. b_2 is the holder that exposes generated components, so GeneratedComponentManagerHolder. k_2 is the fragment component manager, so FragmentComponentManager, and k_2.b walks a context back to its activity, which is findActivity. l_2 is the context wrapper. j.A is the check for whether the get-context fix is disabled. i_2.l is the fragment view-model factory, so DefaultViewModelFactories.getFragmentFactory. c_2.e is a state precondition, so Preconditions.checkState. I'm mapping each one to its descriptive Hilt counterpart and leaving the structure alone.

For the context wrapper I'm calling FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. That is the factory the library exposes for this, and it keeps the import list down to one manager type. I still need to confirm that its return type can be assigned to the ContextWrapper field and passed to cloneInContext. The alternative would be to hand-write clearer aliases or wrapper methods inside the project. I'm rejecting that because it adds another layer for readers to learn, when the library names already describe the behaviour.

Behaviour has to stay the same, so I'm checking the edge cases. On the first attach there is no wrapper yet, so the check passes. On a reattach to the same activity it also passes. On a reattach to a different activity, checkState gets false and should throw with the same message. The disable flag is still computed only inside the null check, so later attaches keep the first value. injected and the lock are untouched. The FragmentComponentManager import ends up written twice, once in place of k_2 and once in place of l_2. Java ignores a duplicate import of the same type, so it compiles, but I may tidy it later.

The same replacement has to go into every Hilt fragment base: SituationIntro, SituationResult, DeleteAccount and any others that share the pattern. Otherwise the codebase ends up half on the old names and half on the new ones. I also need to grep for other uses of k_2, l_2, b_2, j.A, i_2.l and c_2.e. Activity or view bases probably call the same helpers, and those need a look too.

A test should pin down the observable contract rather than the names. Attaching twice to different activities should throw with the exact message. Attaching twice to the same activity should inject only once. getDefaultViewModelProviderFactory should return a Hilt-aware factory. The inflater returned by onGetLayoutInflater should carry a context that resolves back to the fragment's activity. The build itself checks that every new symbol resolves.